When the device's location resolves to an address with only one address line, the ad geo info ends up with no street address. When the geocoder returns no province, fetching ad positions crashes with a null dereference. The ad-position request also still uses plain http. Location-based ad blocking should keep working with partial geocoder data, and the request should go over https.

When `gdInfo` is filled from an `Address`, the first address line is copied only if `getMaxAddressLineIndex() > 0`. That index is zero-based: 0 means exactly one line, and -1 means none. So a typical single-line result never sets `gdInfo.address`. The correct guard is `>= 0`, which still skips the empty case. In `getAdPosReal`, the subscriber checks city for null but calls `gdInfo.province.equals("[]")` directly. `getAdminArea()` can return null, so this throws inside the Rx callback. I flip the comparison to `"[]".equals(gdInfo.province)`. I don't want to make a null province reject the whole block: the city is still valid, so the remaining checks should still run.

The block-province loop has the same problem with `gdInfo.province.contains(...)`, so I guard it with a null check. A missing province then simply never matches the block list. The city-block logic further down probably deserves a look, though the city is already null-checked up front. I also move the ad-position endpoint from http to https. Newer Android targets probably refuse cleartext by default, so the server needs to answer TLS on that port. Tests should cover a one-line address populating `address`, a null admin area not crashing and not marking the province as blocked, and an empty address leaving `address` unset.